EffectFactoryFunctionImpl.andThen, in every case branch, delegates to a helper in the j$.util.function package instead of the standard java.util.function.BiFunction default. That ties the class to an extra library that the project no longer wants to depend on. It should compose functions through the platform's own BiFunction behaviour.

Right now EffectFactoryFunctionImpl.andThen switches on case_id. Every branch, including default, calls BiFunction$_CC.$default$andThen(this, function), and that is the only reason for the j$ import. The other BiFunction implementations in this package have the same pattern and are moving off j$ at the same time. I want each branch to call BiFunction.super.andThen(function) so the JDK default does the composition, and then drop the import. The switch looks pointless because all branches do the same thing. I'm keeping it anyway to stay in step with the sibling classes and keep the change small.

One thing needs a look first. This class implements EffectFactoryFunction, not BiFunction directly. A qualified BiFunction.super call only compiles when BiFunction is a direct superinterface. If it isn't, I'll need to use EffectFactoryFunction.super instead, which is only right if EffectFactoryFunction doesn't override andThen. A test should check, for several case_id values, that andThen returns a function that applies the given function to this function's result. It should also check that a null argument probably still throws.